The ProtoAnswerAdopt class in com.app.houxue.api.know does not compile: it refers to protobuf nested types with names like Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which do not resolve as source imports. Its embedded descriptor data is also an empty string, so even a compiling version would have no AnswerAdopt message to look up, and class initialization would probably fail. I want this class to build and to load a real descriptor for the AnswerAdopt message (askid, answerid), with a working field accessor table, so that the answer-adopt request can be built and serialized. The sibling proto holder classes have the same problems.

Right now ProtoAnswerAdopt imports Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable, and uses those names for its fields, the getFileDescriptor return type and the anonymous assigner. Java source refers to nested classes with a dot through the outer class, so none of these resolve. The first static block also passes an array holding a single empty string to internalBuildGeneratedFileFrom. An empty descriptor parses to a file with no message types, so the second static block's getMessageTypes().get(0) would probably throw and leave the class unusable.

The fix is to import the outer classes Descriptors and GeneratedMessage and spell each type as Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could instead import every nested type by name, but using the outer-class form keeps imports short and matches how the other proto holders are being written. The assigner's method stays assignDescriptors, it still stores root in fileDescriptor and returns null, and the order of the two static blocks stays as it is, since the descriptor lookup depends on the assigner having run first.

For the descriptor data I need the real serialized file descriptor for AnswerAdopt.proto: one message, AnswerAdopt, with askid as field 1 and answerid as field 2, and options putting it in com.app.houxue.api.know with outer class ProtoAnswerAdopt. The accessor table names "Askid" and "Answerid" have to line up with those fields in order, or FieldAccessorTable will fail to find the generated getters. I split the bytes across concatenated literals to keep lines readable; escapes must be copied exactly.

The same treatment applies to ProtoAnswer, ProtoDeleteEnroll, ProtoSchoolMainDetail, ProtoIfCollection and probably others, some of which also call short names like a(...) and g() that need to become internalBuildGeneratedFileFrom and getMessageTypes. A test should load ProtoAnswerAdopt, assert getFileDescriptor() is non-null, that descriptor's name is AnswerAdopt with fields askid and answerid at numbers 1 and 2, and that the accessor table was created without error.